Login tests that run in sequence can affect each other, because the local broadcast manager's singleton persists from one test environment to the next. Each new test environment should begin from a fresh broadcast manager, so that receivers registered by earlier tests cannot fire in later ones.

The LoginTestEnv constructor goes through a fixed set of classes: LoginStorage, the login SessionManager and SecurityGuardManager. For each one it looks for declared fields whose type is the class itself, which is the usual static singleton holder, and makes them accessible. The loop body is cut off here, but probably it clears those fields so every environment gets fresh instances. LocalBroadcastManager uses the same self-typed static instance pattern. It is not in the list, so receivers and pending broadcasts from one test stay alive in the next. The fix is to add LocalBroadcastManager.class to that array and import the support-v4 class.

Writing a separate reset just for the broadcast manager would copy what the loop already does generically. One edge case: the field-type match only catches a holder typed exactly as LocalBroadcastManager, which I believe is how it is declared, but I should confirm that. I also need to check that the loop's handling of static fields works for this class. A test should register a receiver in one LoginTestEnv, build a new one, send a broadcast, and assert that the old receiver is not called.